The password field cannot be validated as the user types. Dialogs that check input live, such as enabling OK or flagging mismatched passwords, can hook text fields but not the password box. It should notify validation listeners on text changes, and also offer a document-style source whose edit listeners fire when its text is inserted or deleted.

Today EPassword only lets a caller set a single update listener on its filter (filter.update). The shared ETextComponent.Filter already keeps a listeners list. When it fires, Configurable entries get inputChanged with a ValidationEvent, and other listeners get component events. The filter also now fires focus-gained and value-commit events, but Configurable listeners skip any type above REMOVED. So the cleanest step is to add and remove Configurable validation listeners straight into filter.listeners. I prefer that over wrapping the single update slot, which would push out whatever is already there. The skip means validators see only text edits, not focus changes.

Callers that want a DocumentCore-shaped source get one lazily, named after the component. I register one ComponentEventListener on the filter that forwards each event type to textDocument.fireEdit. I still need to confirm that DocumentCore has a fireEdit that takes that type. Because the component event listener is not a Configurable, focus and commit events will reach fireEdit too, not only inserts and deletes. I should check whether that is acceptable.

A test should check that typing into the password box calls inputChanged on a registered validator, and that after removal it no longer does. It should also check that getTextDocument returns the same instance on repeated calls and registers only one forwarding listener. One edge case: getName() may be null when the document is first built.